In the order management view model, a failed order load leaves the loading indicator spinning forever. Opening support can also post stale or missing order details. The back-to-order-management request should go through the view model's subject. Loading must stop on error, and support must use the currently loaded order.

In the order-loading subscription, the success path clears loadingState before calling handleOrderLoaded, but the error path is a bare method reference to showError. A failure therefore leaves loadingState true and the spinner stuck. I'll replace the reference with a lambda that clears loadingState and then calls showError. A doOnTerminate could do the same, but an explicit lambda mirrors the success branch and keeps the ordering obvious. requestBackToOrderManagement also emits on backToOrderManagementRequest. I'll switch it to backToOrderManagementSubject, which is probably the subject the exposed observable is built from, though that needs a check.

openSupport reads orderManagement.orderId and clientName, which probably isn't the latest loaded order. I'll read orderSubject.value instead. If nothing has loaded yet, I'll return early, before sending the refresh request, so no half-filled OrderNamed event is posted. Tests should cover three things: loadingState is false after a load error, openSupport posts the loaded order's id and name, and openSupport posts nothing when no order is loaded.